The sharing tests keep their own private polling helper that drives the main looper until a condition holds. The offline-saving tests need the same helper, so the two test classes carry duplicated logic. I want a single shared waiting helper used by both, so the copies cannot drift apart.

In SharingTest, the private static waitFor(BooleanSupplier) loops while fewer than 500 iterations have run and the condition is false. Each pass idles the main looper's shadow and sleeps 10 ms. The dialog-waiting code calls it to wait for a toast, a started activity, or a new non-progress dialog. The offline-saving tests probably need identical polling. Rather than keep two copies, I will import waitFor statically from de.mirorix.saveoffline.OfflineSavingTest and delete the local one, along with the now-unused BooleanSupplier import.

This only works if OfflineSavingTest.waitFor exists, is public and static, takes a BooleanSupplier, and throws nothing broader than InterruptedException. I still need to check that, and whether its loop bound and sleep match the ones here, because the timing the sharing tests rely on could change. Moving the helper to a neutral test utility class would be cleaner. I'll accept the cross-package import since nothing else needs to change. The Looper import may still be used elsewhere in this file; I should verify that before the build flags it. The existing sharing tests passing unchanged is the check that matters.